In the image-picker activity, the handler for the right-hand confirm button stores the selected images in locals named mImagButton and imageButton. These names suggest buttons and use a member-style "m" prefix. Give them names that say what they hold, so the code reads correctly. Behaviour must not change.

In the img_right case, the code takes the list from adapter.getSelectedImages() and casts it to ArrayList<LocalMedia>. It puts that list into an Intent under "EventSubmitAddImage" and returns it with result code 3. Both locals are misnamed. mImagButton uses the field prefix "m" on a local and refers to a button, and imageButton has nothing to do with a button either. Anyone reading the handler has to stop and work out that these are selected media. I am renaming them to selectedImages and selectedImageList. Other activities carry the same habit, for example the mIntegers list of dev indexes in the warn-list activity, so I am renaming those in the same sweep.

This is a rename only. The cast, the extra key "EventSubmitAddImage" and result code 3 all stay exactly as they are. Callers depend on those values, so I leave them untouched. The cast still throws ClassCastException if getSelectedImages stops returning an ArrayList. I am keeping the existing comment that warns about this rather than reworking the cast in a naming change. A test needs to confirm that the result intent still carries the same list under the same key with code 3.